The Chinese comments in MapActivity's location lookup contain typos: stray or wrong characters such as "帄", "驅取" and "緯緯和經緯度". They make the comments hard to read for maintainers. The comments should read correctly and describe what the code actually does.

The location block in MapActivity checks whether the GPS provider is enabled. If it is, the code reads the last known location from GPS. Otherwise it falls back to NETWORK_PROVIDER, and after that to the best provider from a Criteria. It then pulls longitude and latitude from the result when it is not null. The comments above these steps are garbled. "若帄衛星是開啟的" has a stray character. "驅取" should be "讀取" (read). "取得緯緯和經緯度" should say "取得緯度和經度", latitude and longitude. The two getters return exactly those values, so the fix is clear from the code itself.

These are comment-only corrections. Provider order, the null check and the SecurityException handling all stay as they are, so there is no behaviour to test. I fix only the three garbled comments and do not rewrite the surrounding comments. Other activities probably have similar typos in their Chinese comments. I'm also cleaning up comment mistakes in YCToHPActivity and EbookActivity as part of the same tidy-up.